The main screen's composable and click-handler classes still implement the project's own single-letter function interfaces, such as C3.e and C3.a_2. Their entry points have names like d(...) rather than the standard invoke. Other parts of the app are moving to Kotlin's standard function types, so these classes no longer line up with the lambdas and callbacks they are passed to or cast from. I want the main screen content, its remembered click actions and its effects typed as Kotlin's standard Function0, Function1 and Function2, with behaviour unchanged, so the call sites agree on one function vocabulary.

AppScreenContent is the composable body for the main screen, switching on classId. It implements C3.e, whose single method is d(Object, Object). Inside it, values cached in the composer are cast to the same family of interfaces. The extra, first, second and toggle click handlers built from ActivityAction become C3.a_2. The logo's graphics-layer block from RenderLambda becomes C3.c_2. The activity effect built from ActivityEffect becomes C3.e. These casts only hold if the cached objects actually implement those interfaces.

The cause is a type mismatch, not a logic error. ActivityAction, ActivityEffect, Fn1, CancelCallback, ComposeLambda and TunerContentLambda are all moving onto kotlin.jvm.functions types. Once ActivityAction implements Function0 instead of C3.a_2, the cast (C3.a_2) extraCached fails at runtime with a ClassCastException. The same happens for ActivityEffect once it stops implementing C3.e. So this file has to move in step. AppScreenContent itself has to implement Function2<Object, Object, Object>, and d must be renamed to invoke so it really overrides the interface method. Keeping d would leave invoke unimplemented in this final class and fail to compile.

One option is to add adapter classes that bridge C3.* and the Kotlin types. I prefer a straight rename. Adapters would keep two parallel vocabularies alive and add allocation on every recomposition path. The other files are already converting wholesale, so a uniform switch is simpler. I'll use raw Function0, Function1 and Function2 for the casts, matching how MainActivity.rememberAction now returns a raw Function0. The generic parameters add nothing here, since everything is Object.

The edge cases are in the consumers. A_2.a, n.n_2, androidx.compose.ui.graphics.a_2.a and the effect launcher all receive these values. Whatever parameter types they declare still need a look. If they still expect C3.a_2 or C3.c_2, this file will not compile until they change too. RenderLambda probably also needs to implement Function1, or the layerBlock cast breaks. The same goes for anything that calls AppScreenContent through C3.e's d, such as whoever hands it to setContent or the surface wrapper. Those call sites probably need to invoke through Function2 instead. The composer calls (T, I, c0, q) and the bodies of each branch stay untouched.

A test should build AppScreenContent for classIds 0, 1 and another value, and call invoke with a composer. It should check that no ClassCastException arises when the remembered ActivityAction, RenderLambda and ActivityEffect instances are read back from the composer cache. It should also check that each click handler still dispatches to the right action number, 7 through 10, and that the activity effect still starts once per composition entry.